The calendar day view and several neighbouring screens are cluttered with casts that do nothing. Values that are already int are cast to int, strings to String, floats to float, and views that are already TextViews are cast to TextView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the drawing arithmetic harder to read. Clean these up so the code says plainly what it computes. Nothing should change for users: the checkerboard tiles, section end positions, font setup and dialog text must render exactly as they do now.

In the one-day view, createCheckerBoard and createCircleCheckerBoard compute the tile edge as (int) (2 * dividBy). dividBy is an int parameter, so the product is already an int and the cast is a no-op. The section-end logic is similar. SectionEndX is initialised to (int) dayImgW and reassigned the same way in every branch but one. On the last day, when isCallineVertical is true, it becomes (int) dayImgW - (int) (dpSize1), which stops one dp short of the right edge so the divider stays visible. Before dropping these casts I check that dayImgW and dpSize1 are declared as int. If either were a float, removing the cast would not compile, or it would change the rounding. I only go ahead if the declarations confirm they are ints.

The problem is purely readability and warning noise. The casts suggest a float-to-int conversion that never happens, and a reader could reasonably think dayImgW is a measured float being truncated. Removing them makes the types honest. I am not changing how any of these values are computed, and I am not renaming the odd fields like SectionEndXf, since that would widen the change beyond a safe cleanup.

The same pattern shows up elsewhere, so I handle those cases together. In the adapters, the (TextView) casts on holder fields passed to CommonUtil.setFontType go away, which probably means those holder fields are already typed as TextView. In SchEditActivity, the (String) casts on getResources().getString(...) go away. In the week view, the (float) casts on convertDpToPixel results go away. In the dayWidth computation, the outer (int) goes, but the inner (int)(leftMargin + rightMargin) stays. That inner cast probably matters because the margins may be floats, and dividing by 7 must stay integer division to keep the documented example of (1080 - 60) / 7 = 145.

Since behaviour must be identical, a test should pin down the outputs rather than the code. The checkerboard bitmap edge should equal 2 * dividBy; for dividBy 10, the circle tile should still place circles at 5 and 15 with radius 3. SectionEndX should equal dayImgW in every branch except the last day with vertical dividers, where it should equal dayImgW - dpSize1. A build with the redundant-cast inspection enabled should report none of these sites.